The dish and cart behaviour from issue 9 is checked twice: once from the app's screens and again by the repository-level tests. The repository tests repeat the merging, plus and minus, row removal, table state after placing an order, the online order read back, take-away and the refused unsold dish. That makes two places to keep in step whenever one behaviour changes. I want the repository tests to keep only what the screens cannot show well. That is the open table's payable price following its cart, the table's cart link clearing after an order, the discount going to the server first, and sent dishes blocking a cancel.

Right now `cartAddsMergesRemovesAndPricesTheOpenTable` walks the whole cart life cycle through the repository. It adds the same dish twice and checks that it counts up. It adds a sized dish with two different tags, then checks the buy counts `2, 1, 1` and a tag total price. It changes the small row's tag to `big` and expects the rows to merge. It then uses `modifyPurchasedProductQuantity` down to zero, calls `removeProduct`, and finally clears the cart. Because it indexes rows by position, `rows` has to sort by `autoId`. The placing test and the online test do the same kind of thing. They check `useState`, `orderId`, `todayIndex`, `onlineOrderId`, the server's "Ordered" status, a take-away order on table -1, and a refusal message containing "999".

Most of this is what a user sees on the Order dishes screen: a row counting up, options making a row of their own, rows merging when options change, and swiping or minus removing a row. The screen tests are being reorganised around a shared base for store 1's home screen and a cart-focused screen test, and they probably cover these paths now. Keeping both copies means every behaviour change has to be fixed in two places. So I'm trimming the repository tests instead of the screen tests. The screen tests check what the user actually meets, and the repository tests stay useful only for values the screen can't show directly.

The first test becomes `theOpenTablesPayablePriceFollowsItsCart`. It puts one plain dish and one tagged dish in the cart. It checks that the table's `payablePrice` equals `CommonPriceUtils.calcShoppingCartProductTotalPriceWithQuantity` over the rows and is above zero. Then it clears the cart and expects no rows and a payable price of 0. The comparison is over a sum, so row order no longer matters, and the `sortedBy { it.autoId }` can go. I'm keeping the tagged dish so the payable check still includes tag prices, not only base prices.

In the placing test I keep only `shoppingCartId` going back to -1 after the first order. The next step adds to the same table again and places a second order, and that depends on the table's cart link being cleared. I drop the table state, order id and `todayIndex` assertions. In the online test, renamed `onlineTableOrdersDiscountGoesToTheServerAndSentDishesBlockCancel`, the discount round trip stays. That means 20.0 on the server's record and on the local order, and the cancel of an order with sent dishes failing with a message containing "dishes". The read-back, take-away and unsold-dish checks leave this test. The stub server's menu is gaining a way to take a product off sale, which suggests the refusal case moves to the screen side.

Some cleanup follows from this. The local `order` lookup in the online test is no longer read after the take-away comparison goes, so I either drop it or accept it as unused. I also need to check whether `assertNotEquals`, `JsonElement` and `Results` are still needed in this file. The discount check still reads a server JSON object, so some of those imports may stay.

After this, the tests should pin down a few things. The payable price must match the cart's computed total with tax, to within 0.001, and go to exactly zero on clear. Placing an order must reset `shoppingCartId` to -1 so the second order on the same table works. A discount on an online table must reach the server and the local order. An order with dishes already sent must refuse to cancel with a message that mentions dishes.